The message builders in this package, such as the one for Ratings$BlurbDetailsRequest, are hard to read and maintain. They reference the protobuf lite runtime through unclear one- or two-letter names like p, j, t, ai, b_2 and y. They override methods called c(), a(...), e() and f(), and they write to a field named j_2. Nobody can tell from the source what is a stream, what is an exception, or which method merges input. I want these builders to use the runtime's descriptive API names, with serialization, merging and validation behaving exactly as they do today.

Right now this builder extends p. It merges unknown fields into j_2. Its build() calls c() on the result and throws ai when that returns false. Its stream merge takes a j, calls PARSER.a(input, extensionRegistry), and on a t exception recovers the partial message from e.a and merges it in the finally block before rethrowing. It also overrides e() and f() just to return buildPartial() and build() typed as y. The logic is ordinary protobuf lite builder code, but the names hide what each piece is.

The fix is to express the same logic against the readable runtime API. The base class becomes GeneratedMessageLite.Builder. The stream type is CodedInputStream, the parse call is parsePartialFrom, the caught exception is InvalidProtocolBufferException with its unfinishedMessage field, and the failure in build() is UninitializedMessageException. The unknown-field concat targets unknownFields, and the overrides become isInitialized() and mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names alive and double the surface.

I'm dropping the e() and f() overrides. They only forwarded to buildPartial() and build(). I still need to check that GeneratedMessageLite.Builder supplies the generic build/buildPartial contract, so nothing abstract is left unimplemented. I also need to confirm that the base class really exposes a field called unknownFields with a concat method, and that the message class has an unknownFields field. The try/finally recovery has to stay intact: a partially parsed message must still be merged when parsing throws. isInitialized() keeps returning true, since this message has no required fields. The same rewrite applies to the sibling builders in the package, like JokeEvent, StoreItem and AddJokesResponse, so they all compile against one base class. Any other code still calling c(), a(...), e() or f() on these builders probably needs updating too, and I'll search for such callers.

A test should build a BlurbDetailsRequest with a blurbId, serialize it, and merge it back through mergeFrom, checking that the field and its has-bit come through. It should confirm that unknown fields from another message are concatenated on merge. It should also feed truncated input and check that InvalidProtocolBufferException is thrown while the builder keeps whatever was read before the failure.